Several test classes each carry their own copy of the same helper that searches a fragment manager, and its children's managers, for a fragment of a given type. Other UI-driving helpers are copied around the same way. Those copies should go, with every test relying on one shared version, so the search behaves the same everywhere and a fix only has to be made once.

AlbumTest defines a private find(fm, type). It walks fm.fragments and returns the first fragment that is an instance of the type. Otherwise it recurses into that fragment's childFragmentManager. TopUpTest and TicketPictureTest hold word-for-word copies. TopUpTest also builds its own down/move/up touch gesture for pullUp. Since all of these tests extend JobTest, the natural single home is there: a public find, plus View.dragUp, View.all and a clipboard reader for the other duplicates. I'm not making them top-level functions, because the existing call sites already resolve through the JobTest receiver.

In AlbumTest the reified FragmentActivity.fragment() extension stays. It just resolves to the inherited find, and the FragmentManager import goes away. The search must keep its depth-first order, checking a fragment before its children, or lookups for nested fragments could change. Probably TicketPictureTest still needs to reach JobTest through ServicePages, which is worth a look. The existing album tests, left unchanged, are what pin this down.